In the method of ScoreComparator that opens the score file, three places store a new FileHandle in a local variable named file only to return it on the next line. This adds noise. The temporaries should go and the handle should be returned directly, with no change in behaviour.

The lookup tries the home directory file first, then the global directory file if it exists, and finally the home directory file again as a last resort. Each attempt constructs a FileHandle with mode "rw" and 10000L. An IOException from the first two attempts falls through to the next location, and one from the last attempt becomes a RuntimeException. In all three spots the handle goes into a local named file that is used for nothing except the return on the next line. I want to return the constructor call directly inside each try block.

The constructor call stays inside the try, so an IOException it throws is still caught by the same handler. The fall-through order and the final RuntimeException do not change, and the arguments stay the same. I am not folding the three near-identical attempts into a helper. That would change the structure more than this cleanup needs. Nothing else in the class depends on those locals. The existing tests for file selection should pass unchanged, and no new test is needed for a change that keeps behaviour the same.